In the Router object, the list that holds pending navigations is named `temp`. That name suggests a throwaway scratch buffer, but the list is long-lived state. The activity- and fragment-destroyed cleanup code locks on it and prunes it, and `disposables()` hands it out to callers. Anyone reading the lifecycle cancellation logic has to work out what `temp` means. The field should have a name that says what it holds, with no change in behaviour.

The private field `temp` is a `CopyOnWriteArrayList` of `NavigationDisposable`. Its doc comment already calls it the pending navigations, and says the cancel methods lock on it. The activity-destroyed handler synchronizes on it and walks it backwards from `size - 1` to 0. It cancels and `removeAt`s any entry whose request context resolves, via `Utils.findActivity`, to the same activity instance. The fragment-destroyed handler does the same, matching by identity on `getRequest()!!.fragment`. `disposables()` returns the same list to outside code. The only problem is the name: `temp` hides that this is shared, lock-guarded state.

I am renaming it to `pendingDisposables`, which matches both the doc comment and the `disposables()` accessor. The field is private and other code reaches it only through `disposables()`, so that method keeps its name and signature. Only its body changes. Every use inside the object changes with the field: both `synchronized` blocks, the size reads, the indexed gets and the `removeAt` calls. If I missed one, compilation would fail, so the rename cannot be left half done. Nothing about the backwards iteration, the identity checks, the cancel reason strings or the locking changes.

No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm three things. Destroying an activity cancels and removes only the disposables tied to that activity. Destroying a fragment does the same for that fragment instance. `disposables()` returns the same list instance that those handlers modify.